The view-binding classes in the weather modules depend on helpers whose names are unclear and nonstandard: `ad.ViewFinder`, `i2.ViewBinding`, and the id holder `R.ViewIds`. They should use the standard AndroidX view-binding library and normal `R.id` resource ids instead. That lets the binding classes build against the real library and match how the rest of the Android toolchain expects bindings to look.

Right now `BaseDialogFragmentWebViewBinding` imports `ViewFinder` from `ad` and `ViewBinding` from `i2`. It reads its ids from `R.ViewIds.base_layout_banner_ads` and `R.ViewIds.base_web_view_parent`. Inside the labeled `missingId` block, each lookup assigns `id` before calling `ViewFinder.findChildViewById`, so a break leaves `id` naming the missing view. The banner container is looked up first. I want to keep that order and that reporting behaviour exactly. Only the imports, the helper class (`androidx.viewbinding.ViewBindings`) and the id source (`R.id`) should change. I'm not regenerating the classes from layouts, because that would risk changing field order and the comments that other code relies on.

The same swap is needed across the sibling bindings. In some of them the call is `ViewFinder.findChildView` with no cast, and those become `findChildViewById`. One file imports `binding.ViewBinding` rather than `i2.ViewBinding`. Another uses fully qualified `weather.radar.R.ViewIds`. I still need to check that every `R.ViewIds` reference is gone and that the AndroidX viewbinding dependency is on the classpath. A test should bind a layout that is missing one id and assert that the exception names that id. When both views are absent, it should name the banner container.